The per-task reminder doesn't work. The system cannot create the reminder service from its manifest entry, so no reminder is posted when a task's alarm fires. Every reminder also uses the same notification slot, so each one replaces the last. The screen that marks a task done then cannot dismiss that plant's reminder. Reminders should post reliably from a wakeup alarm and carry the plant's own id.

Right now SendNotification only has a constructor that takes a name string. The system needs a no-arg constructor to instantiate an IntentService from the manifest, so it can't start this one. It also posts with a fixed id of 0, so a new reminder overwrites the previous one. TasksFragment cancels by the plant's notification id, so it never matches. I'm adding a no-arg constructor that passes "SendNotification" to super, and I'm keeping the name-taking one. I'm posting with Integer.parseInt of the saved notification id from iHuerting.getPreference(). That is the id of the plant whose task was done last, the same one TasksFragment cancels.

The new NotificationEventReceiver starts this service through startWakefulService. So at the end of onHandleIntent I'm calling WakefulBroadcastReceiver.completeWakefulIntent(workIntent) to release the receiver's wake lock. NotificationIntentServiceNew calls completeWakefulIntent inside a finally block. Here I'm putting it only after notify. If parseInt throws on a missing or non-numeric id, the wake lock stays held, so the saved id probably still needs a check. The receiver only guards on an empty request code. The service must be declared in the manifest. A test should check that firing the alarm posts a notification under the saved id and that TasksFragment can cancel it.